The chat title bar's back and more buttons have no icon and no size, so on screen they render as empty, zero-sized views that a user cannot see or tap. The bar should show the standard back and more icons at a fixed touch size, so people can leave the chat or open its settings.

Right now MessageChatTitleBar assigns ids to backView and moreView and calls addView on each with default layout params. Neither gets an image, so as wrap-content image views with nothing in them they collapse to nothing. A plain performClick in a test still fires the listener, which hides the problem. A check that taps the view the way a user does, which depends on its bounds, probably fails. The sibling test changes point the same way: the tests move from performClick to tapAsUser, and the float party avatars also get an explicit 40dp size.

The fix is to give each button its drawable, ic_title_back from the base module and ic_member_more from common api. Each gets a square LayoutParams of 40dp, converted with displayMetrics.density and computed once. I could set only the image and rely on its intrinsic size, but a fixed square keeps the hit area predictable no matter what the asset measures. The bar is a CENTER_VERTICAL linear layout, so 40dp sits fine beside the weighted center column. A test should open a chat and tap the more view as a user, then check that MessageSettingActivity starts.